Some small cleanups are needed in the TTS speaker. First, when TTS initialisation finishes, the ready state and the "init done" signal should be published together, so a thread waiting in create() never sees one without the other. Second, the lang-to-locale lookup and the ESC-segment parsing each repeat the same lookup or search. Behaviour must otherwise stay the same, including the fallback to the current TTS locale.

In onInit the block that sets mReadyToSpeak closes first. A second synchronized (mTTSLock) block then sets mInitDone and calls notifyAll. Calling notifyAll on mTTSLock is only legal while holding it, so I am fairly sure the earlier block already holds mTTSLock; I still need to confirm that. If it does, releasing and re-taking the lock between the two steps serves no purpose. It also leaves a window where mReadyToSpeak is final but mInitDone is still false. I will move mInitDone and notifyAll to the end of that block and keep the comment about create() waiting on mTTSLock. A test should pin down that create() returns once onInit runs, both on success and on failure (mReadyToSpeak false).

The locale line calls iGOLocale.get(lang) twice. I will look it up once and fall back to currentTTSLocale when lang is null or the code is not in the table. That gives the same result for both cases, and a test should cover an unknown code and a missing lang. In the parameter parser, esc already holds content.indexOf(27, j), so the second identical search becomes next = esc. Nothing else changes.